When a web page opens the department picker through the `eplus.organization.selectDept` bridge call and the user then returns, the page should be the same live page with its web view intact. The picked department should then reach the page under the `selectDept` name. Today the page comes back with a fresh view, so the answer lands on a new, unloaded web view instead of the page that asked for it.

Right now, when the picker opens, the web page fragment loses its view, and popping back rebuilds it with a new BridgeWebView. The current test copes with this. It sets the fragment result before popping back, then looks both in the rebuilt web view's `pendingMessages` queue and in `lastScript`, because the new view has not loaded yet. That tolerates the symptom. The page's JavaScript state and the callback id "cb-d" belong to the original web view, so an answer sent to a replacement is effectively lost. The fix is to keep the page's view alive across navigation to the picker, probably by caching and reusing the root view in the web page fragment and checking how the navigation is set up. I'll need to look at those other files.

The test should pin down two things. First, after `popBackStack` the web view is the identical instance captured before (`web === before`). Second, a department result delivered once the user is back shows up directly in `lastScript` with both the `selectDept` name and "Sales", with no reliance on the pending queue. I also use `page` directly rather than re-resolving it through `page()`, since the fragment itself stays the same.